The forgot-password phone screen still has placeholder parameter names like arg0 in its click handler, and shows its invalid-phone toast with a bare 0 for the duration. Both make the code harder to read. This should match the readable-naming cleanup going on in other activities, with no change in behaviour.

Right now onClick takes a View called arg0 and switches on arg0.getId(). That name tells a reader nothing, so I'm renaming it to v, the usual name for a click handler's view. When the trimmed phone number fails the 11-character check, the else branch calls Toast.makeText with a literal 0. That works because LENGTH_SHORT is 0, but it hides what the argument means. Toast.LENGTH_SHORT says it directly and shows the same toast for the same time. The other activities are getting the same treatment: arg names become parent/view/id or savedInstanceState, and misleading locals like twoChildPop_first get renamed.

The rename is local to the method, so no other code has to change. I'm leaving the countdown-before-send ordering and the toast text alone. Nothing behaves differently, so no new test is needed. A build plus a tap on the get-code button with a bad number should still show the short toast.